The game can already open SDK web views and the forum page through FNSDK, but it has no way to show the startup notices, the full-screen activity banner, or open the customer-service page. Games call these as hw_api_showActivityFullBanner and hw_api_openCustomerServices, passing hw_param_serverId and hw_param_roleId for customer service. Today such calls only log "not support api", and isSurportFunc answers false for them.

SsjjFNSDK's invoke dispatches on the api string. It handles init, setCallbackLoginState, onRequestPermissionsResult, hw_api_openSdkWebview and hw_api_showBbs. Anything else falls to the else branch, which logs "not support api" and tells the listener. The static APIS list decides what isSurportFunc answers, and the comment says it must match exactly what invoke dispatches. So each new api needs two things: an entry in that list and a branch in invoke. The work itself lives in the assistant plugin's AssistantController singleton. showNotices(context) fetches the notice list and hands it to NoticeWebController. openCustomerService(context, serverId, roleId) records the role and fetches the page. I keep the SDK side to thin dispatch rather than copy that HTTP work here, and I add the import for the core package.

For customer service I read hw_param_serverId and hw_param_roleId from params and pass them straight through. If they are absent, params.get probably returns null. How setRole copes with that still needs a look. The tests should drive FNSDK.invoke with both api names and check a few things: the notice inside its time window loads while the later one does not, a notice with show_count 1 appears only once, the customer-service dialog opens, and isSurportFunc now answers true for both names.